The lock settings tests cover biometric and PIN options, but nothing checks what happens with notification permission when the app starts. Push authentication depends on the user allowing notifications and on the app holding an FCM token. A test should confirm that the main screen asks for the notification permission on launch, tells the user that push authentication is enabled once it is granted, and ends up with the Firebase messaging token stored in app state. Without that test, a regression in push setup could go unnoticed.

When MainActivity starts it probably requests POST_NOTIFICATIONS and handles the answer in onRequestPermissionsResult, showing a toast and fetching the FCM token into AppState.fcmTokenId. None of this is covered in LockSettingsTest today. The existing tests there start the app through AppRun.start() inside a try-with-resources ActivityController, then check AppState fields, switches and SharedPreferences. I can use the same pattern. The exact flow in MainActivity still needs a look to confirm that launch really triggers the request.

Robolectric records permission requests on the shadow activity, so I can read shadowOf(activity).getLastRequestedPermission() without stubbing anything. I check that the first requested permission is Manifest.permission.POST_NOTIFICATIONS. Then I call onRequestPermissionsResult directly with the recorded requestCode and permissions and PackageManager.PERMISSION_GRANTED. Replaying the recorded request, rather than making up a request code, keeps the test tied to whatever code the activity actually uses. ShadowToast.getTextOfLatestToast() should then read "Push authentication is enabled.". The wording has to match the app's string exactly, so I need to check it.

Token retrieval is asynchronous, so I call AppRun.idle() before comparing. I compare AppState.fcmTokenId with FirebaseMessaging.getInstance().getToken().getResult() rather than with a literal, because the value comes from whatever the test Firebase setup provides. This needs imports for Manifest, PackageManager, FirebaseMessaging, ShadowActivity and ShadowToast. The denied path is not covered here and could be a follow-up. If the permission request only happens on newer SDK levels, the Robolectric config has to target one where POST_NOTIFICATIONS exists, which is also worth checking.